In MicroMyListActivity's network callbacks, the error handling creates a throwaway local variable just to show a toast or send a message once. This makes the code noisier than it needs to be. Tidy these spots so each one reads as a single statement. Behaviour must stay exactly the same.

Today the onFailure handler in MicroMyListActivity does one of two things. For refresh or load-more it obtains a Message from mUIHandler into a local and then calls sendToTarget. For the initial load (actionType equal to WHAT_DID_LOAD_DATA) it builds a ToastUtils into a local and shows net_error with Toast.LENGTH_SHORT. onSuccess does the same toast dance when jsonStr is null or empty. The very next lines of onSuccess already use the chained form, mUIHandler.obtainMessage(actionType).sendToTarget(), so the file is inconsistent. The locals are used once and carry no meaning, so I'm inlining them.

The other option is a shared helper for the net-error toast. That would hide a one-liner behind another name, and the same inlining is being done in DragImageActivity and JumpToWapActivity, so plain chaining keeps them consistent. Evaluation order and arguments don't change: getString in onFailure, getResources().getString in onSuccess, and the same duration. No new test is needed. A check that a failed first load still shows the toast and a failed refresh still notifies the handler is enough.